The round-corner GIF view passes its fit-scale listener as a class called `DimensionItem`. Several unrelated classes share that name, including the artwork dimension model. The listener should have a distinct, accurate name so imports are unambiguous, while the GIF fits and scales exactly as before.

Right now `GifPresentViewForRoundCorner` imports `fitscale.DimensionItem`. It builds one with a pixel dimension, which is 20 dp multiplied by density and truncated, so 55 px at density 2.75. It hands that to `gifPhotoView.setOnAcceptFitScaleListener` before `bindGifDrawable` runs. The trouble is the name. Other classes are also called `DimensionItem`: the artwork model, which is moving to `app.artwork.dimension.DimensionItem`, and a file helper with `extensionOf`/`nameOf`, which other files are replacing with `FilesKt`. Reading any one of them means working out which `DimensionItem` it is. So I am pointing this view at `oc.ScaleAdjust` rather than adding another alias.

The call site otherwise stays the same. The dimension is computed the same way, the listener is still set before binding, and `artDrawable` is still assigned afterwards. I still need to check that `ScaleAdjust` takes an int and implements whatever interface `setOnAcceptFitScaleListener` expects. I also need to check for any remaining references to `fitscale.DimensionItem`. A test should confirm the listener receives the density-scaled pixel value and is attached before the drawable is bound.